Paging through questions returns the wrong slice: the page size and the starting position appear swapped, so later pages skip or repeat questions. The two lookups by question id also seem to be wired under each other's names, so callers get the wrong kind of result. Both should behave as their names say.

In the paged query in QuestionDaoImpl, the statement has two placeholders. The code binds offset to index 1 and limit to index 2. The SQL text is encoded, so I cannot read it here, but the page symptoms fit a query of the form "LIMIT ? OFFSET ?", where the first placeholder is the limit. I will bind limit to index 1 and offset to index 2. I am keeping the query as it is and changing only the bind order, since the caller-facing signature stays the same. The edge cases are offset 0 and a limit bigger than the row count. Offset 0 currently gives a limit of zero, so the first page is probably empty.

The two single-id lookups also look mismatched. The method now called getQuestionById should become getScoredQuestionById. The one called getQuestionDetailById should take the name getQuestionById. The QuestionDao interface declarations and every caller still need a look, so that names and queries line up and the build stays clean. A test should insert more rows than one page and check that successive pages are contiguous and do not overlap. A second test should check that each id lookup returns its expected row shape.